Several view models, including the current-finance transfer screen, cannot be built reliably against the framework the app actually uses. They import bindings, Rx scheduler helpers, logging, preferences and the HTTP response wrapper from scattered packages with unclear names (binding, util, prefs, rxutil, storage and others), and one of them chains unclear Rx method names. Each of these should use the standard mvvmhabit command, bus, response, logging and Rx helpers and the app's own storage preferences. Behaviour must not change: login-gated requests, loading indicators and response handling should work exactly as they do today.

The transfer view model gets its helpers from a mix of packages. BindingCommand comes from binding, SpUtils from prefs, Logger2 and RxSchedulers from util, and the response wrapper is a type called a_2 under me.goldze.mvvmhabit.http. Every network call composes RxSchedulers.schedulersTransformer, and all but getTransferInData also compose RxSchedulers.bindToLifecycle. Login gating reads SpUtils.getInstance().getBoolean("sp_login"), and every error handler calls Logger2.logError. The sibling view models do the same with different package prefixes (rxutil, storage, f5, un, nn, qn, em, functions, bus, utils). So the same concept sits at a different path in each file, and none of them is the framework's real type.

The cause is simply that these files reference helper locations that don't match the library the rest of the app is written against. The mvvmhabit framework already provides BindingCommand and BindingAction in binding.command, RxBus and RxSubscriptions in bus, KLog and RxUtils in utils, and BaseResponse in http. Preferences belong in app.storage, next to CacheManager. I am pointing every file at those real types and making no other logic changes.

One alternative would be to keep thin wrapper classes at the odd paths that forward to the framework. That leaves two names for one thing, and the next reader still can't tell what a_2 or Logger2 is. Renaming at the call sites is mechanical and keeps each handler's body the same. In this file that means the five handlers taking a_2, which become BaseResponse with the same generic argument, the nine RxSchedulers compositions, the two SpUtils login checks, and the four Logger2 calls.

There are a few things I have to confirm before trusting it. SpUtils in app.storage is reached through getDefault(), not getInstance(). It has to read the same preference store that holds "sp_login", or every login check silently starts returning false. That would stop requestCurrencyHold from loading, and redirectToLogin would send logged-in users to login. KLog.e needs an overload that takes a nullable Throwable, since the error handlers pass a Throwable?. BaseResponse has to expose isSuccess and data the way the handlers use them. onStageHoldMerged and onStageHoldListLoaded dereference it!!.data, and onTransferListLoaded checks it.isSuccess before reading data. RxUtils.bindToLifecycle must accept what getLifecycleProvider() returns.

The other view models need the same treatment in the same pass, or the build stays broken. SecurityVerifyViewModel's validateCaptcha chain uses unclear method names .g, .m and .V, which should read compose, doOnSubscribe and subscribe, with BaseResponse in the success lambda. GainListViewModel and OptionSuccessHistoryViewModel also need io.reactivex.functions Consumer and Action, the mvvmhabit RxBus and RxSubscriptions, and the getDefault() login reads. There are further files beyond these, so I'll search the whole project for each old package prefix and for a_2, getInstance() on SpUtils, Logger2 and RxSchedulers until nothing is left.

Most of the verification is the compile itself. Beyond that, a test should fix the login gate in place. With "sp_login" false, requestCurrencyHold issues no request and redirectToLogin opens the login step. With it true, the hold list is requested and redirectToLogin does nothing. A test should also show that a successful transfer submission still toggles its observable, so repeated successes notify observers. An error path should still call dismissLoading and log through KLog without throwing.